Buying the premium upgrade through Google Play does not actually upgrade the app. The billing screen answers success when the store confirms a purchase, but the app still behaves as not upgraded afterwards, so the user paid and sees no premium features. After a confirmed purchase, the app should count as upgraded for the rest of the app, not just report success once.

Today `ScreenInAppBilling.onCreate` answers RESULT_OK if `mLicenseValidator.isAppUpgraded()` is true or if `PlayBilling.purchase(PRODUCT_PREMIUM)` returns a non-null value. Otherwise it tells the user the upgrade was not purchased and answers RESULT_CANCELED. The purchase token the store returns is checked for null and then thrown away. Nothing records it where the licence validator looks, so every later check still reports the app as not upgraded. The fix is to keep the token. I'll inject `IAppSettingsService` and store a non-null token with `setAppVersionToken`, which is where the validator reads it.

I could keep the old condition and only add the store call, but I'd rather decide the result by asking `isAppUpgraded()` again after storing. That way the screen's answer and the rest of the app cannot disagree: if the stored token does not leave the app upgraded, the user gets the "not purchased" path, not a false success. An app that is already upgraded skips the purchase entirely, and a null token still falls through to cancel as before. Adding a field means the Dagger members injector takes a second provider. Whatever builds it probably needs a look so that the settings service is bound there. The test should have the store answer with a token, go from the premium offer's Buy through the billing screen, and check both RESULT_OK and that the validator now reports the app as upgraded. It should reset the canned store answer afterwards so the existing "offer stays" test keeps passing.